When exporting to text, a menu_xml value that is stored plain (not zipped) can end up missing or broken in others/options_<key>.txt. This happens when the unzip attempt returns null instead of throwing. Plain menu_xml should be written out just like a zipped one, so menu options survive the export.

Right now the menu_xml branch calls IOWorker.unzip on the stored bytes. It falls back to the raw bytes only in the catch block. The comment says the unzip attempt decides zipped versus plain, but only an exception counts as "plain". If unzip signals bad input by returning null, which other files may now make it do (that still needs a look), bval stays null. The later step then writes trimmed text from a null array, which probably fails or writes nothing.

I'll add a null check right after the unzip call so that null falls back to mp.get("menu_xml"), the same as the catch. I'll keep the try/catch, since unzip may still throw on some input. I'll also update the comment to say both null and an exception lead to the raw bytes. I'm not folding null handling into a shared helper, because this is the only unzip fallback I'm touching. A test should export a plain menu_xml and a zipped one. It should check that options_<key>.txt holds the trimmed XML in both cases.